Many of the app's Robolectric tests each start the stub backend in setup and shut it down in teardown with the same hand-written lines: a fresh empty store, the "belvonor.server" system property set to the server's address, then the property cleared and the server stopped. UserApiTest also carries its own private helper that waits on a UserApi callback. All this repetition makes the startup and shutdown order easy to drift between classes. The wanted outcome is one shared way to bring the stub server up and down, and one to wait for an API reply, with each test keeping its current behaviour.

Right now each of these test classes, including UserApiTest, DisclosureApiTest, CardApiTest, LoginActivityTest and the others, builds its server in the @Before method as BackendServer.start(0, new Store(null, null)). Each then points the app at it with System.setProperty("belvonor.server", server.baseUrl()). In @After it clears that property and calls server.stop(). UserApiTest also has a private generic call method. It takes a Consumer<ApiCallback>, completes a CompletableFuture from onResult, fails it with an AssertionError carrying the error code from onError, ignores onProgress, and hands the future to AppCalls.await.

None of this is wrong in any single class. The problem is that the same lifecycle is copied into every class. If the way the app finds its server changes, or the order of clearing the property and stopping the server needs to change, every copy has to be edited by hand. AppCalls already holds shared test plumbing such as await, signUp and forgetRestClient, so it is the natural home for this. I plan to add startServer(), stopServer(server) and a static call(...) there. The call method will have the same contract as the private one in UserApiTest, so the register, login, logout and getUserInfo call sites only need the AppCalls prefix. I am keeping the returned BackendServer in each test's field rather than hiding it behind a static in AppCalls. Some tests use the server handle afterwards, and a hidden static could leak between Robolectric test instances.

I am declaring both shared methods with throws Exception, so every @Before and @After that calls them has to declare it too. Several teardown methods currently declare nothing, so their signatures change. The stop helper must still clear "belvonor.server" even if stopping the server throws. A stale address left in the property could send the next test class to a dead port, so I'll use a try/finally or similar. PribeNexDetailsActivityTest calls AppCalls.forgetRestClient() before starting the server. I'll leave that call where it is rather than folding it into the start helper, because the other classes don't do it and I don't want to change their behaviour.

Once no class creates Store directly, the server.Store import goes away everywhere. In UserApiTest the java.util.function.Consumer import goes as well. CompletableFuture stays imported, because that class probably still uses it elsewhere, for example in the main-thread callback test. I'll check each file so no import is left unused.

No new test is needed. The existing suites are what must hold. UserApiTest still registers, signs in, stores the token and gets the profile back, and it still sees getUserInfo refused after logout with a non-zero result code. The other classes keep passing against a fresh, empty server each time.